Event posting across the app goes through several different local bus wrappers, imported from packages such as bus, event, events and eventbus. Because they are separate, a post sent through one wrapper may never reach subscribers registered on another. The wanted outcome is that the order-confirmation screen, and every other screen that posts or listens, share one bus so events are delivered reliably.

After a hotel order succeeds, and again when the hotel-change dialog is confirmed, this activity sends a local broadcast and then posts a Message with what set to 30001 through EventDispatcher from the bus package. Elsewhere in the codebase, posts and subscriptions go through different classes: events.EventDispatcher.getInstance(), event.EventCenter, and several classes named EventBus in different packages. Some subscriber files already import org.greenrobot.eventbus.ThreadMode alongside a local Subscribe annotation. That suggests they are meant to run on greenrobot, and a post through a different wrapper probably never reaches those subscribers.

I am replacing the import in this activity with org.greenrobot.eventbus.EventBus and calling EventBus.getDefault().post in both places. The message object and the broadcasts stay exactly as they are. I am not adding another adapter on top of the old classes. The same import swap is needed in the flight, train, pay and clock-in files, including their Subscribe imports. Once all of that is done, I will check that no references to the old packages remain. A test should post the 30001 Message and assert that a greenrobot subscriber receives it.